When a request gets a 403, ForbiddenRetryInterceptor retries it but never releases the failed response first. Each discarded response leaks its connection and body. That can exhaust the connection pool and produces warnings about unclosed responses. Every discarded 403 response should be released before the next attempt.

Right now the interceptor calls chain.proceed and then checks response.code == 403 up to three times in a row. Each time it builds a new request from chain.request(), reusing response.request.url, and assigns the result of a fresh chain.proceed back to response. The previous Response object is simply dropped. Its body is never consumed or closed, so OkHttp cannot return the underlying connection to the pool, and the client will probably log leaked-response warnings. Under repeated 403s this could stall later calls.

The fix is to call response.close() at the start of each 403 branch, before reassigning response. I read response.request.url while building the retry after closing. That should be fine because close only releases the body, and the request metadata stays available. I'm keeping the three explicit retries as they are instead of rewriting them into a loop, to keep the change small. The final response is still returned unclosed so the caller gets a usable body. A test should use a mock server that returns 403 several times and then 200. It should check that the caller gets the 200 and that no connection or leak is reported for the discarded responses.